Several screens hold a value in a throwaway local only to pass it on in the next statement. Examples are the formatted album size in the special-album list, the parsed phone-check result at login and registration, and the chosen bean before it is queued for upload. This should be tidied so the code reads directly, with no change in behaviour.

In the album list adapter of SpecialManagerActivity, the byte-count string from getAlbum_fize_size is parsed and divided down to megabytes. It is then formatted with NumberUtils.keepPrecision(size, 1), stored in a local named d, and used once to set tv_size with an "M" suffix. The local adds nothing, so I will inline the keepPrecision call into the setText argument. I will keep the size float separate, because the comment above it documents the parse and the case where a non-numeric value throws. Folding that in too would bury the explanation.

The same pattern gets the same treatment elsewhere: the boolean b from PatternUtils.isPhone in LoginActivity and RegisterActivity, and the single-use Bean locals in MyVoiceActivity and MySongActivity. Evaluation order and the values passed on are unchanged, so the existing behaviour is what any test should pin. "3145728" still shows as 3.0M, and a non-numeric size still throws at the parse.